Generated tests go wrong around static members. Static fields get treated as per-object state and assigned from the model. The receiver for an instance method's estimate is handled like an ordinary input root. Static methods still get a constructed receiver. The wanted result is that objects carry only instance state and that receivers are created only when a method needs one, so that the generated tests stay correct and can compile.

In ObjectGraph, the estimate path adds `this` with addRoot, the same way as every other input. Because an estimate has no solver to read field values from, treating the receiver like a modeled input makes little sense. I instead put a fresh object from makeNewObject under "STEPthis" directly. When an object is built at an index, the code walks every field of the Soot class and calls assignFieldByName with getFieldValue(f, index). That includes static fields, which belong to the class and not to the object at that index. So I skip fields where f.isStatic() holds. I prefer filtering at this point over dropping statics later, because here is where the object's state gets defined.

Other places have to agree with this. TestRunner should not call clazz.newInstance() for a static method, because invoke ignores the receiver anyway. The JUnit writer has to skip static fields when it emits and traverses fields. Its wrapper literals, such as long, char and float, also need type-correct forms. Tests should cover a class that has a static field and check that the field is neither assigned nor emitted. They should also cover a static method on a class that has no nullary constructor.